The battery usage charts mark the wrong readings as charging. Each history reading carries a day bucket and a record kind, but the charts read the kind from a field that actually holds the day. Readings need both values kept apart so charging spans are drawn correctly.

The four-argument BatteryHistory constructor takes (tag, time, percent, type). It stores its first argument, the day bucket, in tag and the record kind in type, and it never sets day. The usage fragments test tag against BatteryConstants.TAG_DASHED, so they compare a day value with a kind constant, and dashed charging spans come out wrong. Remapping the values in each fragment would spread the confusion further. Instead I am renaming the constructor parameters to (day, time, percent, tag), storing them in day and tag, and dropping type, so a record has a single field for its kind. I am also updating the class comment to say which constants belong in each field.

Any other code that reads or writes .type, probably the database helper and the service, still needs a look and must move to tag. Once the kind is read correctly, a dashed record that comes last in the list would make the fragments read index i + 1 past the end. Each fragment therefore needs an i + 1 < size guard. Tests should pin down that a record keeps its day and tag apart, that dashed records chart as charging spans for today, yesterday and the day before, and that a trailing dashed record does not throw.